The splash tests repeat the same cold-start steps in almost every test. Each one starts the splash, waits for the next started activity, checks which screen it is and then force-unwraps the intent to read its extras. That repetition makes the tests noisy and easy to get subtly wrong. It also sits alongside a wider tidy-up in which the device setup shared by the test bases is being pulled into one place. I want each splash test to state only its setup, the screen it expects to land on and the extras it cares about, while checking exactly what it checks today.

Today every routing test in SplashJobsTest opens the same way. It calls start(), then nextStarted(15_000), then asserts that the class name of the next intent equals the expected activity. The tests that then look at extras use main!! for the first extra read and rely on smart-casting for the rest. The two onboarding tests inline the whole check in one assertEquals. So the real content of each test, meaning its setup and the extras or settings it looks at afterwards, is buried under a mechanical prelude repeated six times.

I'll add one private helper in the class, next to start(). It cold-starts the splash, waits up to the same 15 seconds for the next started activity, asserts its component's class name against the given screen's name, and returns the intent non-null. Taking a Class<*> keeps the helper general enough for both OnboardingActivity and MainActivity. Returning the intent lets callers keep their extra assertions without any !!. The helper does the !! once, after the assertEquals, so a missing intent still fails on the class-name comparison first, the same order of failure as now. I'm not moving this into a shared base. It is specific to the splash and to the 15-second wait, while the general nextStarted already sits in the bases.

I'm keeping start() as it is rather than folding it into the helper. Other tests further down may start the splash with a custom intent, and those probably still need the raw start. The helper only covers the plain cold start, so tests that pass an intent keep using start() directly.

Each rewritten test has to keep its exact semantics. The defaults passed to getBooleanExtra stay the same: false for isExpiredCode and isTimeout, true for isInternet. The order of setup calls also stays the same, so storeCode, offline and the direct firstStart and firebaseCountry assignments still run before the splash starts. The assertions after routing are unchanged too: hasAccess being true, or waiting until it turns false, still follows the routing check. The timeouts of 60 seconds per test and 15 seconds for the next activity stay as they are.

No new test is needed, because this is a refactor of the tests themselves. What matters is that all six routing tests still pass and still fail for the same reasons. A wrong screen should fail on the class-name assertion, and a missing start should fail there too rather than with an NPE. The other base-class work, moving the choreographer, provider and network setup elsewhere, goes in alongside this. This file should only need to rely on nextStarted and offline still being reachable from its base.